On the home category screen, the "more" link on a main-page section should jump to the matching category tab. The screen is still wired to the main page's old tab-switch callback and setter. It needs to use the main page's current "more" click callback, the same way the root activity's home screen does.

ShouYe_Frg implements MainRecyAdapter.OnMainItemListener with an empty onItemClick. It also implements Main_Frg.MainListener, registers itself through setMainListener, and answers onSwitchPage by calling viewPager.setCurrentItem(position, true). Main_Frg's host-facing contract is probably now the MoreClickListener interface, with onMoreClick registered through setLoginListener. RootActivity2 moves to that contract in the same step, renaming selectTab to onMoreClick. I'll do the same here: implement Main_Frg.MoreClickListener, register through setLoginListener, and rename onSwitchPage to onMoreClick while keeping the smooth setCurrentItem call.

I'll also drop OnMainItemListener from the implements list, since nothing here acts on item clicks. I keep onItemClick as a plain empty method without @Override instead of deleting it. Whether anything still registers ShouYe_Frg as an OnMainItemListener needs a look. The cast in setLoginListener is redundant but harmless.

A test should click "more" on section i of the main page and check the pager lands on page i with a smooth scroll. It should also confirm that Main_Frg's positions match the order the five pages are added: main, comedy, action, animation, romance.